DesawarHistoryCallback, like StarLineHistoryCallback, only wraps a ResendOtpCallback in mode 13 and forwards both callback methods to it. Anyone checking what the reply is, or reaching its screen, host or mode, has to go through the wrapped object. These history callbacks should be ResendOtpCallback instances directly.

Today DesawarHistoryCallback implements Callback and holds a public final ResendOtpCallback named history. It builds that field with mode fixed at 13, ignoring the mode argument. Its onResponse and onFailure just pass through to it. The wrapper adds no behaviour of its own. Because of that, code that expects a ResendOtpCallback, or reads fields like screen, host or mode, gets a different object than the one handed to Retrofit.

I'll make it extend ResendOtpCallback and call super(screen, host, 13, flag), keeping mode 13 and still ignoring the passed mode. This needs ResendOtpCallback to drop its final modifier. StarLineHistoryCallback gets the same treatment. The history field goes away, so any callers that read it probably need a look. A test should check that a DesawarHistoryCallback is a ResendOtpCallback, that its mode is 13 whatever mode is passed, and that responses and failures are handled just as before.